The activity screens extend a base class imported as `android.support.v7.app.d`, a name that says nothing about what it is and is hard to follow or check against the support library. The screens should plainly extend AppCompatActivity so the code reads clearly and matches the library's public API.

Right now duck38Activity, the last round of the duck sequence, extends a class called `d` imported from `android.support.v7.app`. The name is unclear. What the activity does clearly needs the AppCompat activity base: it has a Bundle-based lifecycle, handles clicks through View.OnClickListener, and sets up ads and sound preferences. So the fix is to import and extend `android.support.v7.app.AppCompatActivity` by name. I am not adding a shared base class of my own. That would change more than needed, when the only goal is to name the existing superclass properly.

The same one-letter import appears in many activities: MainActivity, the frog, duck, blanks and azmayesh screens. They all need the same two-line change, or the codebase stays half converted. I should check that the support library dependency really provides AppCompatActivity, and that no other file still refers to `d`. A build, plus launching a few screens to confirm their lifecycle and theme still work, covers the check.